The launcher can only replay tap steps as part of its main launch flow, where the steps come from the launch.tap property. Other code that already has an activity should be able to run the same sequence of steps, with the same settling and one-line progress output, and get back the activity that ends up on top.

Right now the main launch method starts the intent and settles it. It then loops over the comma-split launch.tap property. For each non-empty step it calls step, settles the result and prints "> step  ->  where(activity)". Last, it prints describe(activity) and writes the screenshot to target/launch.png. The loop lives inline and reads the system property directly, so nothing else can drive a list of steps against an activity it already holds.

I'll pull the loop out into a public static run(Activity, String...) that returns the top activity. It leaves out describe and the screenshot, because those belong to the launch entry point and callers may not want them. Taking varargs lets callers pass single steps, and the launcher can still pass the split property. The isEmpty guard stays inside run. That matters because splitting an empty property gives one empty string, so no step runs in that case. A test should check that run with no steps, or only empty steps, returns the same activity. It should also check that steps are applied in order.